In the video preload and bind-query code, several local names say the wrong thing. The parameter of isNetworkFileExists is called fileLocal, yet it holds a remote URL that is passed to an HTTP request. In downloadVideoFile, the full download URL is called fileLocal2 and the domain-turned-path fragment is called loadMode. The bind-query callback flag is called isBind1, which is easy to mix up with the nearby isBind string. These names make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

Several names in this code mislead the reader. isNetworkFileExists takes a String named fileLocal, but the only thing it does with it is call Request.Builder().url(fileLocal).get() and send the request through BaseHttp's OkHttpClient. That value is a remote address, not a local file. In downloadVideoFile, fileLocal2 is built as mGameDomain + beanPath and handed to instance.transform as the thing to download, so it is a URL too. loadMode is mGameDomain with "://" replaced by "/", and it is only used as a folder segment inside preloadPath. It has nothing to do with a mode. In modoQueryBound, the lambda argument from ModoUtil.queryBind is a boolean called isBind1, while the surrounding scope already has a String isBind read from SPUtil. A reader can easily confuse the two.

I plan pure renames: fileLocal becomes fileUrl in isNetworkFileExists, fileLocal2 becomes fileUrl in downloadVideoFile, loadMode becomes domain, and isBind1 becomes bound. I am not going to restructure the methods or extract a helper that builds the URL and the preload path, even though both are derived from mGameDomain in the same place. That would change more than naming and would make review harder. The doc comment above isNetworkFileExists already describes the behaviour, and the new parameter name now agrees with it.

Scope checks matter. The two fileUrl names live in different methods. In isNetworkFileExists the name is used inside an anonymous Runnable, so it must still be effectively final, and a rename does not affect that. The name bound must not shadow any local already in scope in modoQueryBound. Java would reject that, but it is worth confirming. The preload path stays PreloadUtil.preloadPath + domain + beanPath, so the isInsideFolder check sees the same string as before.

No other file needs to change, because only local and parameter names are involved, and callers pass arguments by position. There is no behaviour to pin down beyond what already exists. Compiling the file is the main check. An existing download or existence-check test, if there is one, should pass unchanged.